The ad placement names and ad preference keys are written as raw string literals across several screens, for example "cat_page", "dog_page", "zoo_page", "home_page", "ad_splash_status" and "ad_spread_period". A typo in any one of them would quietly break that ad slot or setting, and nothing would flag it. These values should come from the ad library's shared definitions so every screen uses the same spelling. While touching the cat/dog voice screen, its leftover names should be cleaned up. The adapter field there is still called "zoo" although it holds the cat/dog adapter, and the fragment variable is a one-letter name.

Right now CatDogVoiceFragment builds its AdController with a literal page name, "cat_page" or "dog_page", chosen by a when on animal. ZooVoiceFragment passes "zoo_page", TranslationFragment passes "home_page", and LifecycleCallbacks reads the SPUtil keys "ad_splash_status" and "ad_spread_period" as bare strings. The ad library probably keys its configuration on these names. A mistyped literal would compile without complaint and the slot would simply stop showing, with no error to point at it. The library offers AdConstants in com.valrobex.adlibrary.util, so I refer to AdConstants.cat_page, dog_page, zoo_page, HOME_PAGE, AD_SPLASH_STATUS and AD_SPREAD_PERIOD instead of keeping local copies. Declaring the same literals again in the app would only create a second source of truth. I still need to check that each constant holds exactly the string it replaces, or existing configuration stops matching.

In CatDogVoiceFragment, the lazy adapter field zooAdapter is really a CatDogAdapter, probably copied from ZooVoiceFragment. I rename it to catDogAdapter everywhere it appears: setting the RecyclerView adapter, assigning itemClickListener, and setting adView inside the banner container. I also rename f to fragment in newInstance. Neither rename changes behaviour. In CatDogAdapter I drop the temporary adView variable and the unused View import, and construct BaseViewHolder(getAdView(parent)) directly. In TranslationFragment, the random value is named index but is actually a seed that gets reduced modulo the list size, so I rename it to seed.

The renames need no test beyond compiling. What is worth pinning down is that each AdConstants value equals the literal it replaces. A small test, or a check by hand, should compare the cat, dog, zoo and home page names and both preference keys, so that stored preferences and the placement configuration keep resolving as before.